The detail screen's forecast refresh can crash when a response arrives before the forecast list view is set up, or after it has gone. A reply should then be dropped quietly instead of being inserted into a list that nothing displays.

Right now the response handler in PostDetailsActivity accepts a reply as new data when the status is 0, the model and info are present, Id is non-zero and the list is non-empty. It then resets lastShowNewTime, clears tmpNewRecord on the current head of globalGaopinForecaseList and inserts the new record at the front. None of that checks whether gaopinForecaseAdapter exists. A refresh can complete before the adapter is built, and then the code that follows would probably touch a null adapter.

The fix is to require gaopinForecaseAdapter != null as the first clause of the same condition. I could instead wrap only the adapter calls, but then the list and lastShowNewTime would change with no view to show them. Skipping the whole branch keeps the list and timer consistent. The related activities need the same guard. A test should pin down that a valid reply arriving with a null adapter leaves globalGaopinForecaseList unchanged and does not throw.